The habit editor builds its schedule wording from its own weekday-label and Russian plural helpers, while the rest of the app (task screens, pickers) uses a shared localized date-text helper. The result is two sources of truth: weekday chips and phrases like "Раз в N недель", "Раз в N дней" or "N раз в месяц, в любые дни" can drift from how the same words read elsewhere. The habit editor should take its weekday names and plural forms from the same place as the rest of the app, so wording stays consistent and there is one place to fix it.

Today the habit screens get their schedule wording from `Wording`. The weekday chip row reads `Wording.weekdayLabels().get(day - 1)` for each day cell. The interval, every-N-days, weekly-count and monthly-count branches each call `Wording.plural(n, one, few, many)` with the three Russian forms: неделю/недели/недель, день/дня/дней, and раз/раза/раз. The surrounding text is built around those forms, for example "Раз в " plus the count and the word, or the count plus " в неделю, в любые дни". That text itself is fine. The issue is that it relies on a helper that sits apart from the shared `LocalizedDateTextKt`, which the new picker code already uses through `formatDurationMinutes`.

I want these five call sites to go through `LocalizedDateTextKt`: `getWeekdayShortNames()` for the chip labels and `pluralForm(...)` for the counts. I keep the argument order the same, count first and then the one, few and many forms, and I pass exactly the same Cyrillic literals. The strings around the calls stay as they are too, including the `interval == 1` special case "Каждую неделю" and the `ig2.l` concatenation. That keeps the change a pure switch of source.

I could instead leave `Wording` in place and have it delegate to the shared helper. That would still leave two names for one job, and later habit code would keep reaching for the old one. Calling the shared helper directly matches what the pickers already do. Whether `Wording` then has any callers left, and can be dropped, still needs a look across the project. I won't assume it does.

Two edge cases matter. First, the weekday lookup uses `day - 1`, so `getWeekdayShortNames()` must have seven entries in the same order `Wording.weekdayLabels()` had, probably Monday first. If the order differs, the selected chips will show the wrong names even though the selection logic is unchanged. Second, `pluralForm` must follow the same Russian rules as `Wording.plural`. Counts ending in 1 (but not 11) take the first form. Counts ending in 2–4 (but not 12–14) take the second. Everything else, including 11–14 and zero, takes the third. If the shared helper handles the teens or larger numbers differently, counts like 11 or 21 would quietly change their wording.

A test should cover both points. For weekday labels, it should check all seven indices against the expected short names. For plurals, it should run `pluralForm` over 1, 2, 4, 5, 11, 12, 14, 21, 22, 25 and 111 with the день, неделю and раз triples and check the picked form. At the screen level, I'd check that an interval of 1 still reads "Каждую неделю", that an interval of 3 reads "Раз в 3 недели", and that a monthly count of 5 gives "5 раз в месяц, в любые дни".